The Learn screen needs three small pieces of wording. A track's name should sit above its chapters as a heading that screen readers announce as one. Under the last chapter there should be a line on the whole course's progress: sample content should say it is a sample and point to signing in, a signed-in user should see how many lessons are done out of the total, and anyone else should see just the lesson count. The continue button's text should match the situation: sign in, continue, review a chapter, or start.

At present LearnContent shows a loading notice for any state other than LearnState.Ready and otherwise draws from st.model. The other wording this screen needs lives in my head, not the code. I'll write it as three small private composables at the end of the file, next to Ring, so the main layout stays readable and each rule sits in one place. The loading call to Notice also has to change. Notice probably takes extra optional parameters now, so the loading case passes null for all three and keeps showing only "Loading courses…". I still need to check Notice's new signature to be sure three nulls line up with it.

The section header is a titleMedium Text with padding and semantics { heading() }, so TalkBack can jump between tracks. The footer checks st.sample first, because sample chapters should never read as the user's own progress. Then, if signed in, it reads "doneLessons of totalLessons lessons done", and otherwise just "totalLessons lessons". The button label goes in this order: not signed in gives "Sign in"; a non-null Continue gives "Continue"; any finished lessons give "Review chapter" plus the first chapter's number; otherwise "Start". I pass the Continue, the LearnModel and the first Chapter in explicitly instead of working them out inside, so the caller decides which chapter counts as first. That means importing Chapter, Continue and LearnModel.

One edge case: with no first chapter, or no number on it, orEmpty() gives an empty string, so the template leaves a trailing space, and trim() removes it, so the label reads "Review chapter". Tests should pin down the footer text for sample, signed-in and signed-out states, and the label's order of priority. In particular, a signed-out user with finished lessons should still see "Sign in", and a non-null Continue should win over review. They should also check that the header is exposed as a heading.